The title-resource lookup on unit and parameter types is exposed as a getter-style function, getTitleRes(). Call sites read awkwardly next to the sibling colorRes extension, which is a plain property. Reading a type's title should look like reading a property, consistent with the rest of the input extensions.

Right now every place that needs a title string resource calls getTitleRes() on the value. In EgfrCalculatorTextInputOption that is thresholdUnit.unitId. Elsewhere it is a unit type, or model.type in the radio group and in the eGFR edit-text and boolean views. The same package already exposes colorRes as a property, so the function form is the odd one out. I'm turning the lookup into an extension property, titleRes, in com.obnefen.realitycheck.input.extensions. Since it is a pure, argument-free mapping, a property fits better than a function.

The rename is mechanical, but every importer must switch both its import and its call site, or compilation breaks. That covers this model, DialInputUnitViewModel, DialInputRadioGroup, EgfrCalculatorEditTextView and EgfrCalculatorBooleanView. Other callers probably exist too, and I'll search for any remaining getTitleRes references. The receiver-type coverage must stay the same so each existing call still resolves. A test should confirm that titleRes returns the same resource IDs the old function returned for every enum constant.